The image source listener and web view listener use meaningless names like `s`, `s1` and `i` for parameters and locals, and build strings with verbose StringBuilder chains. This makes the camera path and error-toast code hard to read. Please give them descriptive names and simpler concatenation, with no change in behaviour.

In `ImageSourceListener` the constructor takes `String s` and assigns it to `fileName`. In the capture case a local `s` holds the "/sdcard/mall/Camera/" directory. That same `s` is then reused for the directory plus `fileName`, built with a StringBuilder. The reuse hides what the variable means at each point. I rename the constructor parameter to `fileName`, which means assigning through `this.fileName` because the field has the same name. I rename the local to `path` and build the full path with plain `+` concatenation. The directory check with `mkdirs`, the `createNewFile` attempt and the camera intent keep the same order, so behaviour is unchanged.

The same cleanup goes into `WebViewListener`. The callback parameters become `url`, `errorCode`, `description` and `failingUrl`, matching what each callback receives. The "Oh no! " toast becomes simple concatenation with `description`. Its comment no longer refers to `s`. Since this is only a rename plus simpler concatenation, a check just needs to confirm that the camera file still lands at the same path and that the toast text is identical.